Building positioning never uses the model that a building's calibration points to. The calibration data names a model zip by URL and file name, but nothing downloads it. The model loader also expects a plain JSON file, while the real models are zips that hold the access-point list in an aps.json entry. As a result, a building's BLE and Wi-Fi access points are not stored from its model, so scans of those access points cannot pick the building. When positioning data arrives with a calibration, the named model should be downloaded once, kept on disk and loaded.

Today `loadBuilding` reads the whole file as text and parses it as JSON of the form {"ble": [ids], "wifi": [ids]}. It then inserts those ids as the building's access points through `InsertApsCoroutine`. The server hands out zips, so the loader has to open the file with `ZipFile` and parse the aps.json entry. Anything unreadable should still go through the existing catch and be skipped. That covers a file that is not a zip, and a zip without aps.json, where `getEntry` returns null and the stream call throws. The model test should include a plain "{}" file in the queue and check that the queue still empties and only the real models leave rows.

Nothing fetches the model yet. I want a `fetchModel(calibration)` on the request queue. It should run on the queue's executor so the network call stays off the caller's thread. It builds a `ModelStorage` and looks for fileName + ".zip" in its zip directory. Only if that file is missing does it call `httpClient.get` and pass the response to `saveZip`. I still need to check that `saveZip` writes to that same path. `HttpClient.get` runs on the calling thread, so checking for the file again right after the call tells me whether it is now on disk. If it is, I hand it to a `ModelQueue` together with the positioning controller's buildings. That reuses the existing name-matching and loading path instead of writing a second one. A failed download is logged under "model" and skipped.

`HttpClient.get` returns the body as a string, which would corrupt a zip. It needs an optional bytes flag that defaults to false, so existing callers keep string bodies. `RequestCallback` should pass the data on first, then call `fetchModel` when the calibration URL is not `URL.EMPTY`. The detection test should serve a real zip and check that the building's model APs fill the database.